The "my collections" screen offers only three tabs: posts (帖子), news (资讯) and activities (活动). Study materials and meet-up appointments that users have saved cannot be browsed anywhere on that screen. Users want two more tabs, 学习 (study) and 约会 (appointments), so everything they saved is reachable in one place.

MineCollectActivity currently pairs a fixed tabNames array of three labels with a fragmentList holding CollectPostFragment, NewsDetailsCollectFragment and MyActivityFragment. Both feed a FragmentPagerAdapter on a NoScrollViewPager. The missing tabs are plain absences, and the fix is to extend both sides. I'm putting MineStudyFragment and MineAppointmentFragment in the minefragment package next to the others. They probably need to exist or be finished in this change, and I still need to look at how they fetch saved study and appointment items. The tab order matters because the adapter pairs names and fragments by index. "学习" and "约会" have to be appended in the same positions in both lists.

I'd rather append to the existing arrays than restructure the tabs into a data-driven model. The screen is small, and the current pattern is simple. I still need to check that MineCollectAdapter takes its count and titles from these lists, and whether the tab layout fits five labels. A test should open the screen and check that saved items from the new tabs appear. Examples are "三分钟整理书桌" and "英语音标入门" for study, and "周日图书馆一起自习" and "找个晨跑搭子" for appointments, alongside the existing tabs' content.